The admin REST client cannot yet serve more than one terminal. It always talks to the fixed test gateway. The shared REST setup needs three things from it. It must remember which terminal gateway it was last set up for. It must switch its base URL when a different terminal is used. It must send the current access token as the bearer credential. Until the client offers this, and its calls into the JSON, bearer auth and OkHttp builder line up with those classes, the REST layer does not build and requests cannot reach the right gateway.

Right now `ApiClient` keeps `basePath` fixed at the test gateway, and `initRetrofit` builds the Retrofit builder from that value. The Kotlin `ApiUtil.createApi` compares `apiClient.location` with `terminal.gatewayUrl` and rebuilds when `location` is null or when they differ. It also works through `okHttpClientBuilder` and reads `ApiUtil.accessToken`. The client has none of that surface. It also calls `json.getGson()`, `okHttpClientBuilder.a(...)` and `HttpBearerAuth.clearToken()`. The name `a` is unclear, and the other two probably do not match how `JSON` and `HttpBearerAuth` expose their state, so I will use the `gson` and `token` fields and the standard `addInterceptor` call.

I will add a public `location` next to `basePath` rather than have `ApiUtil` overwrite `basePath` directly. Keeping "last terminal URL" apart from "current base path" makes the change check in `createApi` clear, and `resetUrl` then copies it over and calls `initRetrofit`. For the token, `updateAuthenticationScheme` sets `ApiUtil.accessToken.token` on each bearer interceptor. The existing clear method stops at the first one, but the constructor registers only one, so either way works. Reading `ApiUtil` from Java works because its members are now `@JvmField`. I still need to check that `AccessToken.token` is a public field.

Edge cases. `location` starts as null, so `resetUrl` before it is set would pass a null base URL to Retrofit. I need to confirm that `ApiUtil` assigns `location` before calling `resetUrl`. Rebuilding Retrofit replaces the builder, so I also need to check that the interceptors and timeouts added through `okHttpClientBuilder` still take effect.

Tests should check these things:
- Two terminals with different `gatewayUrl` end up with different base URLs.
- Repeated calls for the same terminal do not rebuild.
- The bearer header carries the updated token.
- Clearing sets it to null.